Several identifiers across the activities are misspelled or misleading. The shared handler in BaseActivity is called sessionInlidHandler, and the data singleton accessor is getBaseDateUtils. The service-products list screen, FwcpActivity, logs under the tag "QytcActivity", which sends its log lines under another screen's name. Other screens have similar typos, such as initPopuptWindow, or submit and refusal methods named as if they were login or order calls. The spellings should read correctly and the names should match what they do, with no change in behaviour. Whoever reads the code or filters the logs should not be misled.

Right now FwcpActivity builds its rows by calling BaseDataUtils.getBaseDateUtils() three times, once each for titles, content and money. It calls it once more in onItemClick to map the position back to a product. When the login check fails it sends message 0 to sessionInlidHandler, which it inherits from BaseActivity. Its tag field holds "QytcActivity". That is probably a leftover copied from the QytcActivity screen, so this screen's log output looks as if another screen wrote it. The header comment repeats the misspelled handler name.

I'm renaming at the source and not adding aliases, such as a second accessor or a field that points to the same handler. Aliases would leave two spellings alive and would not fix anything for the next reader. So I rename the BaseActivity field to sessionInvalidHandler and the singleton accessor to getBaseDataUtils. Then every caller has to move together, or the build breaks. The callers I know of are FwcpActivity, QytcActivity, LsgsActivity, AccountMgrActivity, EvaluateActivity, LoginActivity, RegisterActivity, FileManagerActivity, RefusalClientOrderActivity and MainActivity. Other callers may exist, so I still need a project-wide search to be sure none are missed. The BaseDataUtils class itself also has to get the accessor rename. I'm fixing the tag string in FwcpActivity as well, and the comment that mentions the handler.

Behaviour should not change. The same arrays drive the list, and position still maps to the same goods id and price. The handler still gets what=0 on a failed session check, and this screen still finishes after starting OrderSubmitActivity. There's nothing new to test. The real check is that the project compiles with no references left to the old names. Beyond that, a quick run should confirm that log lines from this screen now carry the FwcpActivity tag and that the session-expired dialog still shows.